When the amplifier's tone page is opened and a band slider is dragged once, without touching any other slider first, the new gain is not saved to the host. It can also fail outright, because the gain values being sent may never have been filled in. After any single slider change, the timbre stored on the device should match what the page shows. This matters because users usually adjust one band and leave. A test should drag the 500 Hz band on a fresh page and check that the host holds the new value.

In ToneFragment, the code that sends the 5.0 timbre and the one in applyTimbre that sends the deep timbre both copy `timbreData` into the activity's timbre objects. `timbreData` is lateinit, and a comment there admits that applyTimbre assumes onProgressChanged has already run at least once to set it. So the first send after a drag, whether direct or via the delayed Handler post, may use an unset or stale array, and the host keeps its old values.

Guarding with an isInitialized check would be wrong. It would skip the send and still lose the user's change. Instead, I compute the gains at send time with `progressToGains(sbIds5)` for the 5.0 timbre and `progressToGains(sbIdsDeep)` for the deep timbre, read straight from the current slider positions. This has no ordering dependency, and the delayed path picks up whatever the sliders show when it runs. That also makes the stale-comment removal appropriate. I still need to confirm that progressToGains maps each progress value to the same gain that the TextViews such as tv_51 display. If it does not, stored and shown values will disagree.

The test opens the amplifier room page and enters the setup password. It opens the common tone view and waits for sb_500 to be laid out and getTimbre5 to be non-null. It then sends a down/up touch at half the bar's width. It reads the displayed gain from tv_51 and asserts that it is non-zero. Finally it polls BaApi getTimbre(0) until data[0] equals that gain. This pins down that one drag is enough for the value to reach the host.